The Spanish text for message VGJ0203E (string function failure, error code 20) is wrong. It says the *length* of a DBCS or UNICODE substring must be odd, when the condition is about the substring's *index*, which points at a character's first byte. Users get a misleading explanation, and it reads almost the same as VGJ0204E, which really is about length. The message should describe the index.

In the VGJMessageBundle_es list bundle, VGJ0203E starts its explanation with "La longitud de una subserie DBCS o UNICODE debe ser impar". The justification that follows, "ya que identifica el primer byte de un carácter", only makes sense for a starting position, not a length. The neighbouring VGJ0204E already covers length correctly: it must be even because it counts whole characters. So error 20 is about the index being odd, and the translation swapped the noun.

I only need to fix the one sentence, replacing "La longitud" with "El índice". The article changes to masculine, and the accented í is written as the \u00ed escape to match how the file encodes every other non-ASCII character. The key, the {0} placeholder and the rest of the text stay as they are, so any code that formats this message keeps working. No code changes. A useful check is that ResourceBundle lookup of VGJ0203E for the es locale returns text mentioning "índice" with the {0} placeholder still in place. The other language bundles should probably get a quick look for the same mistake.